The reworked solution/article detail page builds its "more" bottom sheet from plain text rows plus a final row that confirms a delete. The shared bottom dialog has no entry points for either, so that page cannot build its sheet. Add them without changing how existing sheets behave.

Today CommonBottomDialog has addItem, which just forwards to addItems, and a companion createItem(text, layoutId) that forwards to createItemView. The new detail page code, now in ExplanationDetailFragmentV2 with its helper, expects two more names. One creates a text row. The other adds the confirming delete row once the other rows are in. I will add both as thin delegates: a @JvmStatic createTextItem to createItemView, and addConfirmItem to addItem. This keeps row inflation and ordering exactly as before, with no new code path that could drift. addConfirmItem does not reorder anything. The delete row lands last only because callers add it last, so its doc comment should say so.

I am not adding a second dialog or a special layout. A test should check two things. A row from createTextItem should match one from createItem for the same text and layout. The confirm row should be appended after the earlier rows, in the order the calls are made.